The live-room "apply friend" list dialog no longer builds: it uses the tracking cache class without importing it and sets the recommendation id in a way the tracking model probably no longer supports. Follows made from this list must still cache their page and recommendation id for "/relations/follow".

Before the follow call, the dialog builds a BriroViaModel, sets the page from dotPage, calls setRecom_id(recom_id), and caches the model under "/relations/follow" through BriroViaCache.getInstance(). BriroViaCache is not imported in this file, so that reference probably fails to resolve. Other call sites, such as MelveRenFragment, use the fluent recom_id(...) on the model, so the setter is probably gone. I will add the brirovia.cache.BriroViaCache import and switch to recom_id(recom_id), the same fix LiveApplyFriendDialog gets.

I am keeping getInstance() rather than switching to instance, because the companion now also declares a @JvmStatic getInstance() that returns the same lazy instance. I ignore the return value of recom_id. That only works if it changes the model it is called on, which I still need to check. A null recom_id should pass through as it did before. A test should check that the model cached for "/relations/follow" holds both the page and the recommendation id.